In the network disk download list, progress updates and error handling show up on the wrong rows once the list is scrolled. A progress bar or percentage can advance on an unrelated item, or an error can reset another item's button, while the real row stays stale. Recycled rows can also show the wrong play/pause icon. Each row should always show its own item's progress, error state, and play/pause icon, wherever it is scrolled.

The handler that applies progress walks `infoList` and, when it finds the matching resource code, calls `downloadListView.getChildAt(i)` with the adapter position `i`. `getChildAt` indexes only the views currently attached, so it counts from the first visible row. After a scroll, `i` points at some other visible row, or at none. The error branch has the same problem. The fix is to subtract `downloadListView.getFirstVisiblePosition()` before calling `getChildAt`. When the item is off screen, that index is negative or past the last child, and `getChildAt` returns null. The existing null checks then skip the update, and `getView` shows the right state when the row scrolls back in. I could look up the row through a tag instead, but the offset is the simplest correct fix.

In `getView`, the tag on `download_opt` is set to true or false depending on `downloadingID`, but the image is never set there. A recycled convert view keeps whatever pause or play icon it last had. I'll set `netdisk_download_pause` in the running branch and `netdisk_download_play` in the other, so the icon and the tag always agree.

A test should scroll the list so the first visible position is greater than zero, then send progress and error messages for a visible item and for an off-screen item. It should check that only the right row changes and that no exception is thrown. It should also check that recycled rows show the icon that matches `downloadingID`.